The pets test class keeps its running server in a field named `h`, while the neighbouring server-backed tests call the same thing `host`. The one-letter name is unclear at call sites such as `h.dev.level()` or `h.server.getPlayerList()`, and it makes moving helpers or patterns between test classes awkward. The wanted outcome is for the pets tests to read like their siblings, with the server field carrying a descriptive name everywhere it is used. Test behaviour, assertions and coverage stay exactly as they are. This is a readability cleanup only.

Right now PetsTest declares `Server h` and assigns it in `boot`. `h.dev` gives the player, `h.run` runs a command, `h.server` gives the server, and `stop()` shuts it down after each test. The name shows up in the lifecycle methods, in the helpers `run`, `pet` and `join`, and inside several tests: the mob-level assertion on the player, the zombie creation in `damageAndResistance`, the second tamed wolf owned by "Alex", the `instabuild` toggle, and the `SummonedZombie` setup in `summons`. Other test classes such as MobAbilitiesTest, MobLevelsTest and BossDragonSpawnerTest already call their server `host`, so PetsTest is the odd one out.

The cause is only naming drift. Nothing is broken, but `h` tells a reader nothing, and when someone moves a helper like `run` between classes they end up renaming by hand. I'm tidying the other test classes at the same time: MobAbilitiesTest gets a clearer local name, the two classes that spell out the fully qualified `java.util.Arrays` get an `Arrays` import, and ClientTest's test gets a descriptive method name. Renaming the field here to `host` fits that sweep.

The other path the code suggests is to pull a shared base class or helper out of the repeated `run` methods, since several classes define nearly the same one. That would change structure across several files and mix refactoring with renaming, so I'm not doing it now. A straight rename of the field is mechanical, easy to review, and can't change behaviour. I'm leaving `pet`, `join`, `zombie`, `W`, `USE` and `FAIL` as they are. Those names read well at their call sites, and changing them would make the review bigger for no gain.

The main risk is shadowing or a missed reference. No local variable or parameter in the class is called `host`, so the new field name doesn't collide with anything. The pattern variable in `pet`, `e instanceof TamableAnimal pet`, is untouched. Every `h.` use has to change, including the ones inside longer expressions like `EntityType.ZOMBIE.create(h.dev.level())` and `other.tame(h.server.getPlayerList().join("Alex"))`, and the `for` loop in `run` that assigns `out = h.run(line)`. The compiler catches anything I miss, because once the field is renamed, `h` no longer resolves. Other classes probably don't reach into PetsTest's field, since it is package-private in a test class, but a quick search to confirm is cheap.

Nothing outside this file needs to change for the rename. Server itself keeps its `boot`, `run`, `stop`, `dev` and `server` members exactly as they are, and the TOML handling in `boot` is unchanged: it still writes the pets config under `world/serverconfig` when one is given.

No new test is needed, because this is a pure rename and the existing suite is the check. Every test in the class, such as the level and max-health check on the wolf, the damage and resistance numbers, the crystal `SUCCESS`/`FAIL` outputs, the "Pet level: 7" and "Pet level: 12" messages and the summoned zombie's level of 4, should pass with identical assertions. If any of them changes outcome, I've touched more than a name.